The data-binding classes misname their included bars. LottieListBinding and PagerBarBinding call the app bar `bottomBar`. MainScreenBinding swaps its two bars. Some views have generic names like `title` or `image`. Callers that reach for a bar by name can get the wrong one. The names should match what each field actually holds.

Today LottieListBinding keeps an AppBarMainBinding in a field called `bottomBar`. MainScreenBinding stores its BottomBarMainBinding as `appBar` and its AppBarMainBinding as `bottomBar`, so the names are crossed. PagerListBinding and PagerBarBinding use vague view names, `image`, `title` and `subtitle`, which hide what those views do. The constructors' first parameter is a bare `o`, while the subclasses call it `componentBinding`. I want each field named after its type and role: `appBar` for AppBarMainBinding, `bottomBar` for BottomBarMainBinding, and view names such as `imvPlayOrPauseMedia`, `tvTime`, `tvMediaSize` and `tvMediaName`. The component parameter becomes `bindingComponent` everywhere.

This is a pure rename. Constructor argument order, the observed-field slot counts and the bindings indices stay as they are. LottieRecyclerBinding and PagerBarBindingImpl have to follow the new field names. In LottieRecyclerBinding, `this.appBar` can replace the `((LottieListBinding) this).bottomBar` casts, since the field is inherited and public. I still need to check every other caller that reads `bottomBar`, `title` or `subtitle`, because the project has to compile with the new names. It also matters that the MainScreenBinding swap does not silently flip which bar callers get.